The dashboard's banner handler and ad layout are shared across every instance of the activity. The newest instance overwrites them, and destroying any one instance stops the banner of another that is still live. Each dashboard should own and destroy only its own banner. Logging out also leaves a database handle open and should release it when done.

Today MainActivity keeps AdMobBannerHandler and adLayout as static fields, and the comment in onDestroy says outright that the handler is shared. onCreate in a second instance replaces them. When the first instance is destroyed, it calls Destroy on a handler that may belong to the other screen, and that banner dies with it. A static LinearLayout also keeps a view, and with it an old activity, alive longer than it should. I am making both fields instance fields rather than guarding the shared handler with counts or checks. Nothing outside an instance needs them, and the other activities (RequestsActivity, GridListViewActivity, ListViewActivity) are dropping their static ad fields in the same way. The onDestroy comment should then say each dashboard destroys its own banner.

In the logout task, doInBackground creates a Database and never closes it, whether or not DeleteAccount succeeds or throws. I am declaring db before the try and closing it in a finally when it is not null. That covers the path where the constructor itself throws. A test should open two instances and confirm that finishing one leaves the other's banner running. It should also confirm the database is closed after both successful and failed logouts.